The onboarding pager content class still has placeholder names. Its composable invoke takes a parameter called `p1`, and the local that decides whether swiping is allowed is called `flag`. Neither name says what it holds, so the rule "only swipe once the current step is completed" is hard to see when reading the code. Both should get descriptive names, with no change in behaviour.

In OnBoardingLoadableContent.invoke, the BoxScope parameter is named `p1`. A Boolean `flag` is true when the page at pagerState.currentPage is missing from pages (getOrNull returns null) or when that page's isCompleted is true. That value is passed straight to HorizontalPager's userScrollEnabled. I'll rename the parameter to `boxScope` and the local to `userScrollEnabled`, so the variable carries the same name as the argument it feeds. I'll also reword the comment to refer to the new name.

This matches the renames in neighbouring classes such as OnBoardingPagerItem, LoginEmailReference and PatientSurveyListContent, where `p1`/`p2` become meaningful names. Inlining the condition into the HorizontalPager call would drop the comment's anchor, so I prefer a well-named local. The parameter isn't used in the body, so renaming it touches no other line. I should still check whether callers pass it by the name `p1`, which would break. Behaviour stays the same: null-or-completed enables scrolling, and the pager item lambda is unchanged. A test could confirm that swiping is blocked on an incomplete step and allowed on a completed step or past the end.